The menu management screen and several other list screens call the pull-to-refresh list widget through short, meaningless names: a(), d(), the listener interface a_2 with callbacks f_() and k(), parent.f(view) for the adapter position, and adapter.f() to refresh the list. The @BindView on the menu screen's list also carries no view id. This makes the screens hard to read and review. The wanted outcome: these screens use the widget's real, descriptive API and bind the list to its layout id, with the same refresh, load-more and item-spacing behaviour as today.

Today MenuManageActivity implements PullLoadMoreRecyclerView.a_2. It overrides f_() to reload the menu list and leaves k() empty. In initView it calls recyclerView.a() and then another a(...) overload that takes an ItemDecoration. That decoration gives a dp_12 top inset only where parent.f(view) == 0. In the request callbacks it calls recyclerView.d() on both success and error, and listAdapter.f() after replacing menuList. The @BindView annotation on recyclerView has no id, so it is unclear which view it binds. Reading it, I can only infer that these names mean set a linear layout, add an item decoration, get the child's adapter position, stop the refresh spinner, notify that the data changed, and refresh or load more.

Since the widget and RecyclerView expose those operations under descriptive names, I plan to call them directly. That means setLinearLayout(), addItemDecoration(...), getChildAdapterPosition(view), setPullLoadMoreCompleted() and notifyDataSetChanged(). The class will implement PullLoadMoreRecyclerView.PullLoadMoreListener with onRefresh() and onLoadMore(). I will bind the field with @BindView(R.id.recyclerview). I am not adding a wrapper or adapter layer to translate the names. That would keep the unclear names alive one level down and still leave every call site unreadable. The decoration comment that mentions parent.f(view) gets the new name too.

Behaviour has to stay exactly the same. Refresh still calls loadMenuList(). Load-more stays empty, and push refresh stays disabled while pull refresh stays enabled. Only adapter position 0 gets the dp_12 inset. The spinner is completed on both success and error, before the null-response check. I need to confirm that R.id.recyclerview is the id in this activity's layout, since a wrong id would make the binding fail at startup.

The same listener and widget are used by GoodsRecyclingActivity, LinPriceActivity and ServedFragment, and probably by other screens too. All of them have to move to the new interface and method names in the same change, or they stop compiling. Comments that mention f_ or d() should be updated as well. To test this, I want to confirm that pulling down on the menu screen reloads the list and ends the spinner, including on error. Only the first row should get the top gap, and an empty result should show the empty state.